The ad load callbacks and the code around them use the unclear types m0.TYnUOSnz_2 and m0.l82KXhsm_2 and unnamed callback methods. A reader cannot tell these are the SDK's interstitial load callback and interstitial ad. They should read as the standard interstitial API, with the usual failure and loaded callbacks.

RewardedLoadCallback extends m0.TYnUOSnz_2 and overrides o7SwSX(LoadAdError) and HWuE3(Object). On failure it calls ad.retryLoad(). On load it casts the result to m0.l82KXhsm_2, copies successFlag into ad.isDisabled, and stores the ad in ad.loadedAd. The names hide that these are InterstitialAdLoadCallback's onAdFailedToLoad and onAdLoaded, and that the loaded object is an InterstitialAd. I'll switch to those SDK names and keep the behaviour as it is. The class still says "rewarded" while the ad type is interstitial, which is confusing, but renaming the class would reach far more code, so I'll leave it.

This is only a rename, so everything that refers to the old types has to move at the same moment. That covers InterstitialLoadCallback, FullScreenAdCallback's sdkAd field and constructor, PaidEventDispatcher, Dispatcher's getSimpleName tag, and the tests that call dismissShown and setPaidValue as statics. Those statics have to exist on whatever InterstitialAd resolves to under test, and I still need to check that. The existing tests should keep passing, including the paid-event test that checks the uploaded value and currency.